The OneBoostActivity boost screen does not compile against the current Android libraries. It still imports FragmentActivity from the old support package, and it drives its ObjectAnimator instances through short method names such as a(), b() and c(). The real animator API does not provide these. The screen should build with AndroidX and use the standard animator calls. It should behave as intended: the background spins until the boost finishes or the activity pauses, and the container then fades out and closes the activity.

Right now the activity extends FragmentActivity from the android.support.v4 package. The rest of the project is moving to AndroidX, so that import has to become androidx.fragment.app. The animator code is the harder part. startRotation builds an ObjectAnimator on boost_bg and then calls b(60000), a(-1) and a(). onPause checks c() and calls b(). The runnable that reports the RAM percent calls b(). The fade-out runnable calls b(800) and a(), attaches a listener with a(...), and overrides a method named a(Animator). The meaning of these names is unclear on their own, and they do not exist on android.animation.ObjectAnimator. From their arguments and the comments around them I can map them. b(long) is setDuration. a(int) with -1, next to the "repeat forever" comment, is setRepeatCount. The bare a() is start. c() used as a condition is isRunning. The bare b() used to stop the spin is cancel.

The listener override matters most. AnimatorListenerAdapter has no a(Animator) method, so a method by that name is never called by the framework, and finish() would never run. It has to be onAnimationEnd so the activity closes once the 800 ms fade completes. Just renaming the callers is not enough. The override must match the adapter's real signature, and @Override will catch any mismatch.

Some edge cases stay the same after the change. onPause only cancels the spin when isRunning is true. The boost-done runnable cancels unconditionally, and calling cancel on an animator that is already stopped is harmless. Start is called before the listener is attached in the fade, and that still works because the end callback fires later. A test should check that the rotation runs with infinite repeats for 60000 ms, that pausing stops it, and that finish is called after the fade ends. Other files making the same AndroidX move probably need similar renaming.